Picture-upload handlers across the app match on a bare literal message code. In this activity, the upload-success branch checks 16 directly, as do the senders and other screens. That hides the meaning and lets sender and receiver drift apart. The handler should match the shared named code instead.

Right now the Handler in FeedBackErrorPackageActivity switches on msg.what and treats the literal 16 as "picture uploaded". It decrements pendingUploads when the activity is not destroyed. The sender, ArrivateUpload.reply, also posts 16 on a 200 response. Other screens hard-code the same number, and location results use 7 and 129 the same way. Nothing ties these numbers together except convention, so a typo or reuse of a code in one place would silently break uploads. I'll match against the shared constant in SHOPSetting, HANDLE_NET_UPPICSUCCESS, and add the import.

A local static final in this activity would work, but it would just spread the duplication. The other handlers and the sender are switching to SHOPSetting too, so this file should follow. For the switch to compile, the constant has to be a compile-time constant, and it should keep the value 16. I still need to check that in SHOPSetting. The behavior of the branch, including the pendingUploads clamp at zero, stays exactly as it is. A test should send the upload-success message through ArrivateUpload and check that pendingUploads still decrements.